Several Robolectric test classes each carry their own copy of the same small view-lookup helpers: finding a text view by exact text, clicking the view that holds some text, and checking whether text is shown. The copies have begun to drift. One test's version checks only that a match exists, not that it is visible. The helpers should live in one place so every test behaves the same way.

In this test class, `shows(View root, String text)` is a public static helper. It collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and returns true if any of them `isShown`. The same body is repeated in the class-ranking test, which also has its own `click`. The buy-special test has a private `shows` that accepts an Activity and only checks that the found list is non-empty. The check-machine and recommend tests each hold an identical recursive `byText`. The shared test support class `Screens` already exists, so that is where these helpers belong. I'd rather put them there than have one test class import from another.

For this file, the method itself goes away and `shows` gets a static import from `Screens`. Existing callers should keep compiling unchanged because the signature matches. The one behaviour change falls on the buy-special test, which now also requires the match to be visible. That test needs to pass the decor view and still pass. Imports that are no longer used probably need a look afterwards, though `ArrayList` here comes in through `java.util.*` rather than its own import.